When contacts are exported as vCards through the contact list exporter, the encoder works out how many values to write for a multi-valued field (and for the labelled field written with its label as a group) from its field map. It should take that count from the contact source that is driving the export instead, so the written fields match the exporter's grouping of the contact's data.

Today both places in VCardFieldCodec that build a joined value compute valueCount from pimObjectEncoder.fieldMap.getValueCount(fieldId). They fall back to -1 when fieldMap is null, and appendValues then appends nothing, so no result is produced. For exports that run through the contact list exporter, the field map is probably the wrong authority for this count. The encoder also holds a contactSource, and the exporter knows each field's position within its grouping through getGroupPosition(fieldId). I want both call sites to read the count from there, keeping the same null guard shape so that a missing source still yields -1 and no output. I am not changing appendValues or the writeField call for the labelled value.

contactSource is typed more generally, so I cast it to ContactListExporter at each use and add the import. The cast assumes that every non-null contactSource reaching these paths is a ContactListExporter. I still need to check which callers set contactSource, because any other implementation would throw here rather than quietly produce nothing. Tests should cover three cases: a null contactSource produces no field, an exporter-backed encode produces values according to getGroupPosition for the plain joined field, and the same holds for the labelled field written with its group.